When the game is stopped and started again quickly, the old game loop can keep running next to the new one. Frames then advance twice as fast and repaint twice. Restarting should leave exactly one loop running, and a stop should end it.

Right now `start()` sets a shared volatile `running` flag to true and spawns a new thread, and `stop()` sets it to false. If `stop()` and then `start()` happen before the old thread next checks the flag, that thread sees `running` as true again. It keeps looping alongside the new thread, so `frame` is called twice per period and there are two `repaint` calls. A single boolean cannot tell which thread it belongs to, so it cannot retire just the old one. I want to keep the loop's own `Thread` in a volatile field and have `run()` continue only while that field still refers to the current thread. Then `start()` replaces the field, `stop()` clears it, and any older loop ends at its next check.

When the sleep is interrupted, the loop now simply returns instead of writing a flag that another loop may own. A test should stop and restart in quick succession and check that only one loop thread stays alive. It should also check that `stop()` ends the loop within one sleep period.